The wallet subscriptions flow presenter is built on outside types: an authorization gate, a generic notification handler, a shared action type and a separate state mapper. Its method names also mislead. The handler named for a created payment actually records a failure, and the one named for starting a payment records a success. Listening to a payment request a second time leaves the earlier observer running, so duplicate results can reach the view. The in-progress screen also never learns which kind of checkout is running. The presenter should use the wallet module's own session, payment-status and navigation types. Each entry point should describe the event it handles, only one status observer should be live at a time, and the progress screen should receive the checkout type.

Today the presenter takes an AuthorizationGate, a SubscriptionPaymentNotificationHandler and a FeatureCoordinator over the generic FeatureAction. It reads AuthState to choose where back navigation goes and maps checkout types through SubscriptionStateMapper. The names on its surface do not match what the methods do. onPaymentCreated stores a Failed state and shows the failure. startSubscriptionPayment stores a Success and shows the success screen. startPaymentProcessing carries an isFrozenPayment flag into the view. The worst problem sits in observePayment. Its own comment admits that a second call overwrites paymentSubscription without disposing the old one, so two observers both keep pushing states to the view. The observer is subscribed through a method called N0, and it is unclear what that is. The ordinary RxJava subscribe expresses the intent plainly.

I plan to rewire the presenter onto wallet-owned pieces. GuestModePresenterDelegate with SessionMode replaces the authorization gate. SubscriptionPaymentStatusManager replaces the notification handler, and WalletSubscriptionsFeature.Action is the coordinator's action type. Exiting to main becomes OpenMain rather than a Cancel on someone else's flow screens. I also rename the entry points after the events they react to: opening a payment that failed, is in progress, or succeeded; the subscriptions exit action; and starting and stopping listening to status. The manager's API moves to addState, setSubscriptionIds, getStateObservable and the start/stop intercepting-notifications pair. The state set narrows to Failed, Progress and Succeeded, and the Pending branch goes away. The success path reuses the private showPaymentStatus helper so both success routes map the checkout type the same way.

The progress screen should learn the checkout type. The least intrusive way is to store it when the checkout data is set, alongside the upgrade-from and target ids. Passing it into every progress call would be the alternative, but the flow already sets checkout data before any payment starts. The catch is that I hold it as lateinit, so calling onOpenPaymentProgress before setSubscriptionCheckoutData would throw. I document that ordering on the field rather than invent a default type that would send a wrong value to the progress screen.

For the leak, I dispose any existing paymentSubscription before subscribing again, and the top-up flow gets the same guard. Terminal states still call stopListeningToStatus. That method releases the request in the manager before clearing the local id, then disposes the subscription. Calling it again finds a null id and an already-disposed subscription, so onDestroy following a terminal state stays harmless. The back-navigation guard keeps its meaning. ObservableValueDelegate still keeps only the first value, and the flag is true when that first mode is not AUTHORIZED.

Other pieces move along with this. The view interface needs showPaymentProgress with a checkout type, showPaymentSuccess and showPreviousScreen. SubscriptionPaymentProgressPresenter now takes the request id and checkout type directly and reacts to the same state set. The fragments and DI wiring that call the old method names probably need updating too, and I still need to check each call site for the new ordering requirement.

Tests should cover several things. A second startListeningToStatus must leave only one active observer. A Failed emission must show the failure with its failedReason and stop intercepting for that request. A Succeeded emission must show success with the mapped operationType. Progress must keep the observer alive. The exit action must open main only when the first session mode seen was not AUTHORIZED. One more test should check that onOpenPaymentProgress passes the stored checkout type to the view.